In the translate screen, leaving it and coming back (for example opening "About app" from the menu and pressing back) makes things happen more than once. A later sentence with no known word can open several copies of the error alert instead of one. After returning, the player should still show the video that was on screen before. Each screen visit should leave exactly one reaction to a new result and one to an error. The previous video should reload into the rebuilt player, without the error alert appearing again.

Right now the callback that rebuilds the player (it runs with the start of the fragment) also calls observe on translateViewModel.data and on showErrorAlertDialog, each time with a fresh lambda. Every pass through that callback adds another observer, and they stay as long as viewLifecycleOwner lives. So after a trip to the About screen and back, one true on showErrorAlertDialog runs showResultIsNullErrorDialog twice and stacks dialogs. It also calls setExoPlayer once for each extra data observer.

I'll keep each observer in a fragment field, videoObserver and errorDialogObserver, so the same instance is reused. If I only moved the observe calls to view creation, the player rebuilt at start would never receive the current video. If I only reused instances, observe with an observer already attached to the same owner does nothing, so it would not deliver again either. For the video I therefore call removeObserver first and then observe again. The new registration counts as fresh and gets the current Video, so the new player loads it. For the error flag I deliberately skip the remove. Re-observing with the same instance does nothing, so a stale true is not delivered again and the dialog does not reappear on return. When the view is destroyed, the old owner drops its observers, so the fields can probably attach to a new viewLifecycleOwner cleanly.

The test should translate "makan", open About from the menu and go back. It should then check that the makan video is still what plays. Next it translates "apa kabar" and asserts that exactly one dialog is open, with the error title and message.